In the Tai Xiu leaderboard panel, switching to the gold tab only swaps the button images. It never asks the server for gold records, so the list keeps showing whatever was loaded before. Choosing gold should fetch the gold leaderboard the same way the rest of the client fetches data. The panel should also follow the shared APIs that other screens now use: the relocated network client, the localization lookup on `Assets`, and the renamed open/closed flag. Without those updates it no longer lines up with the code around it.

Right now `TaixiuPanel` is one shared instance. Its close button removes the panel from its parent and sets the public `isShowing` flag to false. The header and column labels get their text from `Assets.getString`. The four tab images are wired so that clicking the inactive gold image hides the coin images and the inactive gold image and shows the active gold image. That listener does nothing else: no request goes out, so `recordTable` keeps its current rows while the gold tab looks selected. That missing request is the real bug.

The fix is to send a bet-record request from that gold listener once the visibility swap is done. The call is `NetworkClient.send(RequestBuilder.buildBetRecord(8, 0, 0L, 2, 0L, 0))`, using the static `send` the same way `InputHelper` now sends its broadcast. I could route it through `BaseGame.sharedStore` instead, as `RequestRow` does. I'd rather match the static form the other rewritten screens are moving to, so the panel doesn't mix the two. The `2` probably selects the gold currency. Before settling that, I still need to look at the coin tab's listener and the response handler that fills `recordTable`, so the arguments match the coin request in everything except currency.

A few edge cases need thought. Clicking gold repeatedly will send a request each time, which seems acceptable for a leaderboard refresh. The response may arrive after the user has switched back to coin. Whether the handler checks `coinMode` before filling the table is something I still need to verify. I also can't yet confirm that this listener updates `coinMode` at all, so that is worth checking next to the request.

Several mechanical updates come with this. The import moves from `net.brironor.client.net.connection.NetworkClient` to `net.talrolor.core.network.client.NetworkClient`. Every `Assets.getString` call for the title and the three column labels becomes `Assets.localize`, with the same keys. The public flag becomes `opened`, and the class comment needs to say so. Because the field is public, every reader and writer of the old name elsewhere in the project has to be found and renamed, or the build breaks.

A test should pin down three things. Clicking the inactive gold image sends exactly one bet-record request with those arguments and leaves only the active gold image visible. The close button removes the panel and leaves `opened` false. The labels resolve through `localize` with their existing keys.